The click handler in the video preview screen picks its action through a long chain of id comparisons, with a comment saying resource ids are not compile-time constants here. That no longer matches how we want this dispatcher to read, and the chain is hard to scan next to the per-button share logic. I want the handler to select its branch directly on the clicked view's id. Back, home, download, Facebook, Instagram, WhatsApp and share must behave exactly as they do now. Any other id must still do nothing.

Right now handleClick reads v.getId() into a local and tests it against R.id.ib_back, ib_back_home, iv_download, iv_fb, iv_insta, iv_wa and iv_share in an if/else-if chain. A comment explains that the ids are compared in turn because they are not compile-time constants. Each branch ends with an explicit return. No return follows the chain, so an id that matches nothing just reaches the end of the method. I want a switch on v.getId() instead, with one case per id and a default that simply returns.

The risk is the difference in control flow. In the chain, a branch that forgets to return just leaves the chain. In a switch, the same omission falls through into the next case and would, for example, fire the Instagram share after the Facebook one. So before converting I have to walk every path in every branch. The Instagram branch returns inside its catch after the "Please Install Instagram" toast, and the Facebook and WhatsApp branches have similar install checks and handlers. I need to confirm that the success path after startActivity also returns, not only the error paths. The generic share case swallows exceptions in an empty catch, so it needs its own return after the try/catch. The default case gets a return of its own. I'll reword the method's doc comment to say that every case returns, so no case falls through. That states the invariant the switch depends on, and I'll drop the stale comment about non-constant ids.

The switch only compiles if the R.id fields are final constants. The old comment implies they weren't at some point. I still need to check the build setup for this module, such as whether it is an app module and whether non-final resource ids are enabled, to make sure case labels on R.id values are accepted. If they aren't, the chain has to stay. No other code should need to change.

For tests, a click-dispatch check should pin down several things. Each id triggers exactly one action. The download case shows only its toast, with the videoPath it reports. A failed Facebook, Instagram or WhatsApp launch shows its toast and starts nothing further. An unknown view id leaves the activity untouched.